When checking out a single product straight from its detail page (the "buy now" path, not the cart), the delivery fee ignores the order: choosing 顺丰速运 for two 0.9 kg items still charges only the first-kilogram rate. Shipping should reflect the real weight and price of the order.

BalanceActivity builds the goods summary on two paths. The cart path accumulates mTotalPrice and mTotalWeight per item, weighted by quantity. The single-goods path computes v = mTotalNum * salePrice and shows it, but never assigns the totals, so mTotalPrice and mTotalWeight stay at their initial 0. The delivery-fee calculation probably reads these fields, so a zero weight falls into the first-weight bracket and only 18 is charged. I still need to check how the fee code uses mTotalPrice, for example a free-shipping threshold.

The fix is to assign the totals on this path: mTotalPrice becomes v, and mTotalWeight becomes mTotalNum * mGoodsInfo.getWeight(). This keeps the same quantity weighting the cart path uses. I assign rather than add because this path handles one product. I also drop the old comments that said the totals are only accumulated on the cart path. The checkout test should pin the fee for 2 x 0.9 kg by 顺丰速运 at ¥26.0, which is 18 for the first kilogram plus 8 for the next.